Across the web-page fragments and custom views, child views are added with layout params written as the bare literals -1, -1. Readers must recall, or lean on a comment, that these mean "fill the parent". The code should state that intent directly by name, and behave exactly as it does now.

In GuildHomeFragment, the web view goes into the NGStateView with android.view.ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1, -1 means MATCH_PARENT for width and height. The value is correct. The problem is that the meaning lives in a comment and not in the code, and the same literal pattern repeats in SpecialPage, RemotePage, ForumWebPageFragment, ScriptErrorPage, RedDotView, GameDetailPagerAdapter and others. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment redundant, so I drop it.

MATCH_PARENT is -1, so layout behaviour does not change. I prefer the named constant to a local helper or a shared params instance. A shared LayoutParams object would be a mistake, because addView keeps the params per child. The short ViewGroup name only compiles if the import is present here, since this file uses the fully qualified android.view form. I still need to check that, or qualify the name. Nothing new needs a test beyond confirming the build and that the web view still fills the state view.